The remote-control screen misbehaves with instant messages. Each time it sets up message listening it registers fresh anonymous listeners that are never removed. Incoming commands can therefore be handled more than once, and the listeners stay alive after the screen closes. Command matching for connect requests is also loose: any message that merely contains "1002" somewhere is treated as a connect command. Finally, failures in two network calls are silently ignored, so the user gets no feedback. When the failing call is the one the screen depends on, it stays open in a useless state.

Right now `listenIm` calls `observeMsgStatus` and `observeReceiveMessage` with inline lambdas and `true`. Each call creates a new observer object, so the SDK can never match it for unregistration. If `listenIm` runs more than once, for example after a re-login, incoming messages reach `processReceivedMessages` several times. Nothing unregisters them in `onDestroy`, which only logs out through `AuthService`. The observers also capture the activity through `processReceivedMessages(this, it)`, so the activity probably leaks until the process ends.

I'll keep the two observers as properties, `msgStatusObserver` and `receiveMessageObserver`, so their identity is stable. In `listenIm` I unregister each with `false` before registering with `true`. That makes repeated calls idempotent without tracking an extra "already registered" flag. In `onDestroy` I unregister both with `false`. A guard boolean would also work, but it leaves the destroy path needing the same references anyway, and the SDK presumably accepts removing an observer that was never added. That tolerance is worth a quick check.

The command parsing uses `msg.commands.indexOf("1002") != -1` and then `split("#")[1]`. A payload that contains "1002" anywhere, such as inside another command's argument or one with no '#', either triggers a wrong BLE connect or throws on the index. Requiring `startsWith("1002#")` ties the match to the prefix and guarantees a second segment exists, though it may be empty. I'm leaving the "1003" branch's `indexOf` check alone for now. It probably has the same weakness, but I haven't looked at its payload format.

The two empty `fail(msg)` callbacks will show the message with `toast(msg)`. In the second one the screen cannot function without the result, so it also calls `finish()`, which then unregisters the observers through `onDestroy`. A test should call `listenIm` twice and deliver one message, then assert it is processed once. It should also assert that no callback fires after destroy, and check that "1002#X" dispatches X while "x1002#y" or a bare "1002" does not.